In the map screens, the field names for the Baidu map are swapped. The view bound from R.id.mBaiduMap is called mBaiduMap even though it is a MapView. The BaiduMap controller obtained from it is called mMapView. Anyone reading a line like mMapView.addOverlay or mBaiduMap.onDestroy has to stop and work out which object is meant, and this invites mistakes such as calling a view lifecycle method on the controller. The names should say what each object is: the view is the map view, and the controller is the Baidu map. Behaviour must stay exactly the same.

Right now LocationActivity binds the layout's Baidu MapView into a field called mBaiduMap. It keeps the BaiduMap returned by getMap() in a field called mMapView. So the code reads backwards. mBaiduMap.setVisibility, showZoomControls, showScaleControl and onDestroy are really view calls. mMapView.addOverlay, animateMapStatus, setOnMarkerClickListener and setOnMapLoadedCallback are really controller calls. MainActivity, SelectAddrsActivity and BaseBaiduMapFragment use the same naming pattern, although the fragment calls its controller mMap. The confusion is shared across the map screens, so fixing one class would leave the others inconsistent.

I plan to swap the names rather than invent new ones. The MapView becomes mMapView and the BaiduMap becomes mBaiduMap. The BindView still points at R.id.mBaiduMap, because the layout id is a separate thing. Renaming the id would mean editing layouts and every reference to it, and that is a larger change than this calls for. Other options were suffixes like mBaiduMapView and mBaiduMapController, or merging the fragment's mMap into the activities' scheme under a different name. The swap is shorter, and it matches the usual Baidu SDK convention, where the view is a MapView and the controller is a BaiduMap. In the fragment, mMap is free to be renamed to mBaiduMap once the view takes mMapView. Its getBaiduMap() accessor then returns mBaiduMap, so subclasses see no change.

The risk with a swap is that it is not a plain find-and-replace: both names already exist, and a naive replace would collapse them into one. I have to rename both fields at the same time and check every use against its type. The compiler helps here. MapView and BaiduMap share very few methods, so a missed or doubled rename will mostly fail to build. For example, BaiduMap has no showZoomControls, and MapView has no animateMapStatus. setVisibility and onDestroy deserve extra care, but neither exists on BaiduMap as far as I know, so those would also fail to compile if I got them wrong.

In LocationActivity the places to touch are:
- the field declarations
- onDestroy
- the location refresh handler that moves baiduMarker and animates the map
- the map-type switch that sets up the Baidu or Google map
- the marker setup with its click listener
- the overlay code that adds the centre marker and the fence polygon
- mapZoomIn and mapZoomOut

The null checks in the zoom methods guard the controller and should keep doing so under its new name. The controller field is only assigned when mMapType is 0, and these null checks only run in that case. In the Google branch, the visibility check still hides the Baidu view, now through mMapView. The same edits apply to MainActivity and SelectAddrsActivity, and probably to any other Baidu-using class in the project. I still need to look through the remaining sources for leftover references, including lambdas and anonymous listeners.

No runtime behaviour should change. The objects, the order of calls and the listeners all stay the same. onDestroy still tears down the view, setOnMapLoadedCallback is still registered on the controller, and the zoom controls are still hidden on the view.

A dedicated test adds little here, because a clean compile is the main check. If there is UI coverage, it should confirm that each screen still:
- hides or shows the Baidu view according to map type
- draws the watch marker and fence overlays
- responds to zoom in and out
- tears the map down on destroy without a crash